When the popup text field is opened with return enabled, it should be a real multi-line field. Users expect Enter to start a new line rather than act as a send or done action. Today nothing checks that the field is configured as multi-line.

The returnEnabled test in SMPopupTextViewTest opens the dialog with return enabled and gets the EditText. It appends "Q!\n" and confirms the newline stays in the text. It then fires IME_ACTION_DONE and checks that the dialog neither sends nor dismisses. What it never checks is the field's input type. If TYPE_TEXT_FLAG_MULTI_LINE were missing, the soft keyboard would probably show an action key instead of Enter. The test would still pass, because append bypasses the keyboard entirely.

The production side that sets the input type for the return-enabled case still needs a look. I'll confirm it ORs in TYPE_TEXT_FLAG_MULTI_LINE and doesn't replace the whole type, since the password and numeric variants have to keep working.

The assertion masks getInputType() with TYPE_TEXT_FLAG_MULTI_LINE and requires a nonzero result. That checks only the flag and doesn't over-specify the class bits. I'll update the test's doc comment to mention the multi-line behaviour and add the InputType import.